The delayed UI action for the ECO address-input screen still refers to the view model as EcoLRAddressInputsViewModel, with a stray plural "s". The view model type is EcoLRAddressInputViewModel, so this reference has to match it for the code to compile and behave consistently.

DelayedUiAction runs after a debounce. It checks the current time against pendingTime plus debounceDelay, minus a 100 ms margin. When that check passes, it pulls the view model from ecoLRAddressInputFragment.getViewModel() and the binding from the fragment, then forces a NullPointerException if the binding is already null. The local variable is declared as EcoLRAddressInputsViewModel, which does not match the singular-named view model type that getViewModel() is meant to return. I'm changing only the declared type so it matches. The timing condition, the binding null check and whatever the action does with the view model afterwards stay as they are.

Other call sites probably still use the plural name, and I need to search the project for them. The callback wiring on the ERIP info dialog is also moving to a direct field assignment in this same effort. A compile of the module is the main check. A test could pin down that the action fires once the debounce window passes and reaches the fragment's view model.